The calendar journey tests still assume optional features switched on per test, such as the map on the calendar page. They also expect the old "Afvalservice" branding in notification titles. The app now always shows those features and brands itself as "Afvalwijzer", so the tests drift from what users actually see. The tests should check the calendar map toggle without enabling anything first, and expect the new title. They should also check that the test-notification notice tells the user which button leads to the FAQ, using its label.

Right now calendarMapToggleWhenConfigured sets AbstractConfigurator.getInstance().ENABLE_MAP_ON_CALENDAR_PAGE to true before it starts with address 1234AB/10. That made sense while the map was a configurable extra. The sibling suites are also dropping their configurator overrides: navigation to containers, the home address on the map, marketing messages, analytics and the privacy checkbox. So the map toggle is probably always present now. I'll remove the override and rename the test to calendarMapToggle, since "when configured" no longer describes anything. If some leftover check still gates the toggle on that field, this test will catch it. Where that field is read still needs a look.

In the dummy-message test, the posted notification title moves from "Bericht van Afvalservice" to "Bericht van Afvalwijzer", matching MessagingJobsTest. I also want to pin down that the notice ends by pointing at the FAQ button. I'll build the expected ending from the actual text of R.id.showFAQ rather than hardcoding the label. That way a relabel of the button can't silently break the reference, and the assertion proves the message and the button agree. The assert keeps the existing opening check, "Na 10 seconden ontvangt dit toestel een testbericht.", and adds an endsWith check for "bij de knop <label>." including the final period. The alarm timing and the FAQ click afterwards stay as they are.